The edit-product screen takes its photo limit and title length bounds from a separate constants class, while the add-product screen and the presenter's validation use the app-wide constants. The two can drift, so the edit screen could show a title-limit message or allow a photo count that disagrees with what is actually enforced. All product screens should share one set of limits.

Right now `FragmentEditProduct` imports `com.obdafen.renrabex.config.Constants`. It sizes the photo picker as `Constants.MAX_IMAGES` minus the number of images already on the product. It fills `product_title_limit` with `Constants.TITLE_MIN_LENGTH` and `TITLE_MAX_LENGTH`. Meanwhile `ProductCreateEditPresenter` checks title length against `AppConstants`, and the add-product screen takes both its error text and its input filter from `AppConstants`. So the message the edit screen prints is not tied to the rule that rejects the title.

Other screens are moving onto shared, generically named values in `AppConstants`: `MIN_SHORT_TEXT_LENGTH` and `MAX_SHORT_TEXT_LENGTH` for short text, and `PHOTO_LIMIT` for photo choosers. I'll point this screen at those same names rather than keep `config.Constants` as a second source. I'm swapping only the import and the three references. The subtraction against `getImageURLs().size()` and the min-then-max argument order for the format string stay as they are. The comment on `openPhotos` says up to 5 can be picked, so I still need to check that `PHOTO_LIMIT` matches that, or fix the comment. I should also check whether anything else still uses `config.Constants` before retiring it.

A test should confirm two things. First, the edit screen's title error shows the same bounds the presenter enforces. Second, the picker is asked for the photo limit minus the images already attached.